In SplashActivity, the click handler's animation locals have misleading names: hyperspaceJumpAnimation and push1_right_to_left don't describe what they do. They should be renamed for the top and bottom holder animations they drive, so the code is easier to read and maintain, with no change in behaviour.

When click_status is true, the click handler sets it to false and then starts two animations. It loads R.anim.holder_top_back into a local called hyperspaceJumpAnimation and runs it on top_holder. It loads R.anim.holder_bottom_back into push1_right_to_left, runs it on bottom_holder, and attaches an AnimationListener to it. Neither name says what the animation is for. The second one also suggests a right-to-left push, and the resource it holds, holder_bottom_back, has no direction in its name at all. A reader could easily get the wrong idea about which view moves and how.

I'll rename them topAnimation and bottomAnimation to match the holders they animate. This is purely a rename. The resources, the target views, and the listener attachment all stay the same. The rename is local to this method, but I'll still check that no later line in it, such as inside the listener, refers to the old names. There is no runtime behaviour to test, so a successful build is enough.